The voucher list item binding still relies on the app's own text adapter, its own drawable lookup helper and its own binding component type. It also cannot receive its coupon or cart handler through the generic variable-setting entry point, so a caller that goes through that path silently binds nothing. The class should stand on the standard AndroidX data binding and AppCompat APIs, matching the other generated item bindings that are moving the same way. The generic entry point should accept its two variables: the coupon summary and the view model.

Today VoucherItemBinding takes an app.binding.BindingComponent in its constructor. In executeBindings it picks the card background through DrawableResources.getDrawable, choosing bg_voucher_active when the coupon is selected and bg_voucher otherwise. It writes the coupon code through TextBindingAdapter.setText. It has setSummary and setViewModel, but it has no setVariable override. Any code that binds by variable id, such as a generic adapter, gets no effect and no sign of the failure. The sibling bindings I'm moving (FreeShipItemBinding, OrderSummaryBinding, PaymentMethodBinding2, SelectableButtonBinding) are all going to DataBindingComponent and TextViewBindingAdapter.setText, and FreeShipItemBinding and SelectableButtonBinding also to AppCompatResources.getDrawable, so this class should follow.

The swap is mostly one-to-one. I replace the imports and the constructor parameter type with androidx.databinding.DataBindingComponent. I use AppCompatResources.getDrawable for both background branches, and TextViewBindingAdapter.setText for codeText. I keep PriceBindings.setHsdDate and the 0x5L dirty-flag condition as they are, because only the helpers change, not when they run. I'm not writing a local adapter shim, because the framework adapter already exists and the other bindings rely on it. Whether the old app.adapter and app.res helpers can be deleted depends on other callers, which I still need to check.

For setVariable I follow the pattern of the other bindings. Id 50 casts to Coupon and calls setSummary, id 25 casts to CartHandler and calls setViewModel, and anything else returns false. Id 25 is also the view-model id in PaymentMethodBinding2, which is consistent, but I should confirm both numbers against the generated BR constants. A wrong id would quietly drop the binding. A test should check four things. Setting each id routes to the correct setter and returns true. An unknown id returns false. The code text ends up on codeText. The background switches between the two drawables as the selection changes.